On the order submission list, tapping the normal-delivery or express-delivery option can crash the app when the tapped view has no tag set, because the handler calls a method on the tag directly. Tapping these options should never crash; an untagged view should just not switch selection.

In the click listeners on llPeisongCommon and llPeisongJiaji, the handler reads the tag with v.getTag().toString().trim(). If the tag is null at click time, toString() throws a NullPointerException and the app crashes. That can probably happen when the row is set up or recycled without the tag being assigned first; I still need to check where the tags are set. The handler then compares the result against "0" with "0".equals(clickTag), which is already null-tolerant.

I'll switch to String.valueOf(v.getTag()).trim(). For a null tag this gives the string "null", which does not equal "0", so the click falls through without crashing. I'm not adding explicit null branches because the equals checks already handle any unexpected value. A test should click each option with a null tag and confirm there is no crash and no change in the delivery icons. It should also check that tags "0" and non-zero still behave as before.